When nobody is signed in, the Me screen's content cannot scroll. On small screens or with large font sizes, its lower part is cut off or sits under the floating dock, so some items cannot be reached. The logged-out Me screen should scroll, and its content should stop above the dock, matching how the article screen now behaves. The logged-in view should keep working as it does today. In addition, each profile metric (a count with its label) should be announced as one item by accessibility services and be found as one node by UI tests.

Right now `MeScreen` wraps `MeScreenContent` in a `Column` with `weight(1f)` and horizontal padding. It passes `LocalFloatingOverlayInset.current` into the content, which probably uses it as bottom spacing inside its own layout. That works when the signed-in content scrolls by itself. The logged-out content, though, sits in a plain non-scrolling column, so anything taller than the viewport is clipped, and the end of it lies under the dock.

I want to add scrolling only when signed out. I define "logged out" as not loading and a null session, so the loading state keeps the current layout. I don't apply `verticalScroll` unconditionally because the logged-in content probably has its own scrolling container. A lazy list nested inside a vertical scroll gets unbounded height and fails, and two scroll containers would also fight each other. In the logged-out case I put the bottom inset padding before `verticalScroll`, so the viewport itself ends above the dock, the same pattern the article screen now uses. I then pass 0.dp as the content's inset so the space isn't added twice. The logged-in path keeps receiving the real inset.

Separately, `MeMetric` has a test tag but its value and label texts are separate semantics nodes. Adding `semantics(mergeDescendants = true)` makes them read as one element. The clickable modifier still applies after it when `onClick` is set.

Tests should cover three things. First, in the logged-out state the last item can be scrolled into view and is displayed above the dock. Second, in the loading state the layout stays unscrolled. Third, a metric's tagged node exposes both the number and the label in merged semantics.